The image helper `loadImage2` has a name that says nothing about how it differs from `loadImage`. Its own doc says it fits the image inside the view instead of cropping it. Callers such as the bank logo in the provider profile screen can't tell which one they are using. We want a descriptive name so the fit-versus-crop choice is clear at every call site.

In `ProviderProfileActivity.initBankSpinner`, `flag_image` shows the bank logo through `loadImage2` in two places. The first is on setup, for the bank whose `bank_id` matches the user's saved bank. The second is when a spinner item is selected. The extension's doc comment says it behaves like `loadImage` but fits the image inside the view rather than cropping it. Nothing in the name "2" says that, so a reader has to open the utils file to learn it. I'm renaming the function to `loadFittedImage`. Its signature stays as it is, with `url` and a default `placeholderAndError` of -1, and so does its body, so runtime behaviour doesn't change.

Because this is a rename of a top-level extension and not a new alias, every caller has to move in the same step or the build breaks. That includes the import here and both calls. It also includes `UpdateProfileActivity`, `CardsAdapter`, `PaymentMethodAdapter` and `MainFragment`. I'll search the whole project afterwards for any remaining `loadImage2` references, including imports. The null logo case, when no bank matches, goes through the same helper as before. Testing comes down to the project compiling and the logos still appearing fitted rather than cropped.